When challenges are announced in chat, the challenge's name shows as plain text with no colour, even though each challenge has its own colour. Players want a setting that shows each challenge's name in that colour in chat. With the setting off, chat should look exactly as it does today.

Today the chat messages that name a challenge probably pass the name as a plain argument of a translatable message, with no colour on its style. Each challenge type appears to carry a colour already, through NO_JUMPING.color() for example, but that colour never reaches chat. I will add a config option for per-challenge chat colours. Where these messages are built, if the option is on, the challenge-name argument is styled with the type's colour. If it is off, the argument stays unstyled. The option is read each time a message is built rather than once at session start, so turning it on mid-session affects the next announcement. Keeping it off by default leaves current chat unchanged.

A test in the session tests should start a random NO_JUMPING session from the client and then enable the option. It then ticks 3 * 1200 so that, probably, a second announcement follows the first. The test reads the first argument of the first two chat messages. The first message should have a null colour and the second should have the challenge's colour. This checks both the default and the runtime switch. I still need to check every place that puts a challenge name into chat.